The fields and accessors on VelleDorGlobalniApp have names that do not match what they hold. The symptoms map is stored as cacheMap, the contraception object as settings, the reminder as reminders, and the notice as dataCache. The selected pharmacy is stored under notifier and exposed as getNotifier/setNotifier. Anyone reading the map screen's resume logic or the location click listener has to guess that a "notifier" is a pharmacy handed from one screen to the other. The names should say what each value is, with no change in behaviour.

The application object holds shared state between activities. Today its private fields are named cacheMap, settings, reminders, dataCache and notifier. They actually hold a symptoms HashMap, a Contraception, a single Reminder, a Notice and a Pharmacy. Most public accessors already carry the right names: getSymptoms, getContraception, getReminder and getNotice. Only the fields behind them are misleading. The pharmacy pair is the exception, because getNotifier and setNotifier leak the bad name into callers. Zemljevid.onResume reads it, shows the pharmacy and clears it. LocationImageListener.onClick sets it to owner.trenutnaLekarna. The comments in both places describe it as a "notifier", which hides the actual handoff.

The fix is a plain rename. The fields become symptoms, contraception, selectedPharmacy, reminder and notice, and the setter parameters get the same names. For most of them I keep the public method names as they are, since they are already accurate and other callers depend on them. The pharmacy accessors become getSelectedPharmacy and setSelectedPharmacy. That matches the local field selectedPharmacy that Zemljevid already assigns from the app. I could have renamed the field alone and kept getNotifier as a thin alias, but that would leave the confusing name exactly where readers meet it. I prefer a clean rename with every call site updated.

The call sites I know of are Zemljevid.onResume, LocationImageListener.onClick and MapTest. MapTest asserts the value is null after resume, so it needs to call getSelectedPharmacy. I also update the comments in Zemljevid and the listener so they describe a selected pharmacy that is consumed once and then cleared. Any other references to getNotifier or setNotifier would break the build, so I will search the project for them. Renaming a parameter to match its field needs care: each setter must still assign through this, or the assignment would silently do nothing.

Behaviour should stay identical. The test that matters checks the one-shot handoff. After the listener sets a pharmacy and the map resumes, the pharmacy is shown and getSelectedPharmacy returns null, so a second resume does not show it again. The existing MapTest assertion covers the cleared state once it uses the new accessor.